Logging in the health-code app runs through two helpers: the older logger in the util package and the LogUtils helper in the Utils package. Call sites mix AppLogger.d, AppLogger.log, AppLogger.i and AppLogger.logError. The app should log through one helper only, so output is consistent and future logging changes happen in one place.

In HealthCodeReceiver, onReceive logs the incoming action, and the type-extra branch logs the parsed type, both through AppLogger.d with the tag "HealthCodeReceiver". Similar calls are spread across services, activities and custom views. Some use the generic AppLogger.log, and errors go through AppLogger.logError with a throwable. I am moving every caller to LogUtils. For each call I keep the same tag and message, and I map the level. AppLogger.d becomes LogUtils.d. AppLogger.i becomes LogUtils.i. AppLogger.log becomes LogUtils.d, as the closest level for those messages. AppLogger.logError becomes LogUtils.e, which takes the throwable.

The receiver needs only the import swap and the two d calls. Its dispatch logic stays as it is, including the early return for types other than 0 or 1. LogUtils is probably given the intent's action without a null check, just as AppLogger was, so that behaviour is unchanged. I still need to check the other classes not touched yet, and whether the util-package AppLogger can then be removed. A build that finds no remaining AppLogger references is the main check.